Screen-driving tests that run after another test in the same Robolectric sandbox see a frozen UI. The first test passes, but in later tests Compose never recomposes, so texts stay as they were first drawn and taps seem to do nothing. The failures depend on test order rather than on the app. The screen driver, when it is built for an activity, should leave Compose able to recompose no matter what the previous test did. That way each test sees the real screen and can trust what it reads.

Today the ScreenDriver constructor stores the activity and calls settle(), which waits for the first screen to show what it loads in the background. That works for the first test in a sandbox. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a single instance shared by every test in the sandbox. When a test ends with that dispatcher waiting on a posted task or a choreographer frame, Robolectric empties the main looper and throws those away. The dispatcher probably still records them as pending through its own internal flags, so it never posts again. No coroutine gets dispatched, no frame runs, and the next screen never recomposes. settle() then waits on a screen that cannot change.

Those flags are private, and no public API resets them. I could try to keep the looper from being cleared between tests, but Robolectric does that itself and I would rather not fight it. The smallest fix is to re-request what was lost. The dispatcher holds a private dispatchCallback field that is both a Runnable and a Choreographer.FrameCallback. I read it by reflection, post it as a frame callback on the dispatcher's own choreographer, and post it as a Runnable on a main-looper Handler. If nothing was pending, running it should just find an empty queue and do nothing, so this looks harmless. I will check that against the dispatcher's code. If the field is renamed in a later Compose version, I want a loud failure, so ReflectiveOperationException becomes an AssertionError.

This has to run before settle() in the constructor. A regression test should run two screen tests in one sandbox and confirm the second sees state change after an action. Once the UI recomposes, other tests may show new timing: the watch may get synced codes before the app info, and scans saved in the same millisecond may sort badly. Those tests probably need to be relaxed to match.